The moon libration and position-angle code is harder to read than it should be. It keeps a scratch variable with an unclear name, `_xxx`, whose only job is to hold half of a sum that is used once. It also writes the astronomical unit in km and π as bare numeric literals in the Moon-to-Sun distance ratio and the subsolar longitude. I want this section tidied to match the cleanup going on elsewhere in the project. The computed position angle and subsolar latitude must not change at all, because users compare these values against published tables.

Right now the routine first computes the Moon's position-angle term, the cosine of `_ll-_l0` times the sine of `_i` over its denominator, into `_xxx`. It then adds the obliquity term built from `_eps` and `_l0` to get `_x`, and takes the arctangent of `_x` to get `_moon_pos_ang`. `_xxx` is declared at the top with the other locals and is never read again after that one addition. Later the code divides `_m_re` by the Sun distance from `GetSunData2` times the literal 1.49597870691E08 to get `_distratio`. It then adds the literal 3.141592653589793 to `_s0` to get the antisolar longitude `_s0s`, which feeds `_sinz` and `_moon_sub_s_lat`.

Nothing here is numerically wrong. The need is readability and consistency. A throwaway variable with a meaningless name makes a reader hunt for later uses that do not exist. The two magic numbers hide what they stand for, even though the comment above says both distances are in km. The other files in this pass follow the same pattern. They drop redundant casts, inline single-use temporaries, and rename vague locals like `_dur` to `_cha` and `tmpv` to `daysToFull`.

I'll fold the `_xxx` expression straight into the assignment of `_x` and delete the declaration. I considered keeping a temporary under a meaningful name instead. But the sum is the standard position-angle formula, and the neighbouring `_eps` comment already marks where the obliquity part comes from, so one expression reads fine. For the literals I'll use the file's `_au` and `_pi` fields rather than introduce new constants. I still need to confirm that both are declared, initialised before this routine runs, and equal to exactly 1.49597870691E08 and 3.141592653589793. A rounded AU such as 1.496E08 would shift `_distratio` slightly and break the "no change in output" promise. If `_pi` is meant to be Math.PI, the values match bit for bit.

On edge cases: inlining `_xxx` keeps the same operand order, a double held in a local and then added. Java's double arithmetic gives the same result whether or not the intermediate is stored, so `_x` should be identical. The denominators and the ATan call are untouched, so zero-denominator and infinite cases behave as before. The `_moon_pos_ang<0` wrap and the `_moon_sub_e_lon>350` adjustment also stay as they are. Nothing else in this routine should reference `_xxx`, but I'll search the file to be sure before deleting it.

A test should fix several dates, including ones where the longitude differences cross 0 and 360. It should then assert that `_moon_pos_ang`, `_distratio`, `_s0s` and `_moon_sub_s_lat` come out bit-identical to the values from the current code. It should also check `_au` and `_pi` directly against the old literals, so that a later edit to either constant shows up as a failure here rather than as a quiet drift in libration output.